Composable code in this file, and in many others across the project, compares remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. The accessor is meant to be reached through the composer's ordinary companion. Wherever that remember-or-create check appears, it should use `Composer.Companion.getEmpty()`, the way the runtime expects. Otherwise these files don't line up with the Composer API, and the navigation callbacks and the view action built in the front page lambda can't be correctly remembered and reused.

The front page lambda builds several handlers with the same pattern. It asks the composer whether the fragment or compose view has changed, reads `composer.rememberedValue()`, and builds a new object only if the instance changed or the remembered value equals the empty sentinel. The handlers are `NavigationCallback` for openAccount and showAllInvoices, `FragmentNavigationHandler` for openRedirect and openInvoice, and `ComposeViewAction` for the compose view. The new object is stored with `updateRememberedValue`. Every sentinel check goes through `Composer.Companion_2`. That name is unclear, and it does not match the usual Compose companion, where `getEmpty()` lives on `Composer.Companion`.

The fix is to reference `Composer.Companion.getEmpty()` directly and leave everything else alone. One alternative the code suggests is a local helper or a cached sentinel field. That would add a new concept for something the runtime already provides, and it would differ from the other composables, which all inline this check. I would rather keep the code the same everywhere. The logic of each branch doesn't change. The `changedInstance` flags, the constructor arguments, such as the method names and JVM signature strings passed to the navigation handlers, and the `updateRememberedValue` calls all stay exactly as they are.

This is not a local edit. The same reference appears in ResetPasswordComposable, SpinnerMenuContent, CheckoutNativeContent, ListItemContent2, PersonalDataComposable, CmsScreenKt, VerticalGrid, ButtonBlockContent and probably more. All of them have to switch together. If any place still names `Companion_2`, it will probably fail to compile once that alias is gone. I'll search the whole project for the old name, including checks with no instance flag, like the one in CmsScreenKt. Afterwards, `Companion_2` should have no remaining users.

For tests, the behaviour I want to pin down is about reuse across recomposition. On first composition each handler is created once. Recomposing with the same fragment instance returns the identical remembered object. Recomposing with a different fragment or compose view rebuilds it. A small compose test could capture callback identity across recompositions for at least one handler here, such as the openAccount callback, and confirm it still calls the right fragment method.